A finalized invoice does not show up in the messages/reminder view until someone marks it as sent by hand. It should be tracked for payment and reminders as soon as it is finalized, while drafts stay out. Also, the very first document in the Documents editor after opening the panel does not get the due date that the business profile's payment terms imply, unlike every later new document. It should start with the same due date. Both gaps matter because overdue invoices are missed, and the dashboard tests seed data in a way that hides them.

Today `InvoiceReminderPolicy.shouldTrack` first drops cancelled, paid and non-open invoices. It then accepts a document only if its workflow status is SENT, OVERDUE or starts with REMINDER_, or if `sentAt` is non-blank. An invoice that a user has just finalized in the Documents tab matches none of these, so the messages table, the calendar and the reminder flow ignore it. On the editor side, the `DocumentPanel` constructor ends with `reload()` alone. The due date that `newDocument()` derives from the profile's payment terms is probably never computed for the first document, because the profiles are only loaded at that point. A user who finalizes straight away gets an invoice without the expected due date.

The existing test hides both problems. It builds invoices with `TestData.invoice` and writes `workflowStatus = "SENT"` and a `dueDate` directly, so nothing goes through the editor or the finalize path. I want the test to create documents the way a user does. It should type into the Documents panel, add a custom line of 100.00, and press finalize or save. Then the test covers the real statuses and the real due-date logic.

For the policy, I add FINALIZED to the explicit list instead of inverting it to "anything but draft". The explicit list keeps drafts and any other status out, and the comment should say so. For the editor, I call `updateDueDate()` once after `reload()` in the constructor. I don't put it inside `reload()`, because that would probably overwrite a due date the user has edited every time the panel reloads.

In the test setup, the profile gets `paymentTermDays = 3`. The first entered document keeps its starting date, so the test asserts a due date of today + 3. The second is dated 13 days back, which makes it due 10 days ago. The third is only saved as a draft. A small `enter` helper fills the date field when a date is given and the service-date field, adds the line, answers the dialogs, takes `store.documents.getLast()` and starts a new document. Invoice numbers now come from the store, so every use of "INV-1" and "INV-2" becomes `overdue.number` and `dueSoon.number`.

Real dates bring edge cases. An invoice dated 13 days back can fall in the previous month or year, so the dashboard's month and year totals are 357.00 or 238.00 EUR depending on `overdue.date`. The test has to compute its expectation instead of hard-coding 357.00. A due date of today + 3 can also fall in the next month. To check that the calendar shows "day (1)" for the due-soon invoice, the test clicks ">" first when the months differ. The `Customer` import goes away, since the customer is only added to the store.

The messages test should pin down these points. The table lists the overdue invoice, R-77 and the due-soon invoice, but not the draft, which proves drafts stay untracked while finalized ones are tracked. Reminder fees still work on the overdue invoice, and the PDF is named after its real number. Marking the due-soon invoice as sent sets SENT and a non-blank `sentAt`. Marking it paid then removes it from the table and logs DOCUMENT_STATUS_CHANGED.